When a GeoPackage feature class's spatial reference is changed, the geometry blobs already stored in the table still carry the old SRS id. The metadata and the stored geometries then disagree. After the change, every existing geometry should carry the new SRS id, the same as the table.

Today the SRS-change path in SqliteTable resolves the new srsId. It then updates gpkg_geometry_columns and gpkg_contents and returns true. It never touches the rows themselves. Each GeoPackage geometry blob has an srs_id in its header: a 4-byte int at offset 4, whose byte order is set by bit 0 of the flags byte at index 3. Old rows keep the stale value, so readers that trust the blob header would probably misplace those features. I plan to walk every row by oid and rewrite those four bytes in place. I respect the endianness flag and skip null geometries. I guard against geom being null for tables without a geometry column. Patching the header keeps the coordinates untouched and avoids a full decode and re-encode.

The test should create a feature class, change its SRS to 4490, and then add a feature. It then reads each raw blob and asserts that the int at offset 4, read little-endian, is 4490. That should hold for both pre-existing and new rows.